The adimplent quotas screen ("Cotas Adimplentes") no longer builds against the app's shared pieces. The view-id table, the toast helper, the money formatter on AppHelper, the fragment's context accessor, the quota service and the list adapter's update call have all moved or been renamed. The sibling overdue-quotas screen and both quota adapters are being moved to the same names. This screen needs to follow them so the module compiles again, and it should behave as it does today: same list, same sorting, same footer total, same toasts and same behaviour when there is no network or login fails.

Today CotasAdimplentesFragment imports ViewIds from the res package and ToastUtils from the ui package. It builds its money format with AppHelper.getMoneyFormat() and creates CompliantQuotaAdapter with ctx. It loads data through the static-looking CarteiraCotasService.fetchCotasAdimplentes and pushes the sorted list into the adapter with updateItems. OverdueQuotasFragment and the two adapters are already moving to the newer names: ids.ViewIds, app.ui.ToastUtils, getCurrencyFormat, appContext, CarteiraCotasService.instance, and setData(list, true) on a base adapter whose hooks become bindViewHolder and createViewHolder. This fragment is the one still on the old names, so it breaks as soon as those moves land.

This is a rename migration, not a behaviour change, so I will follow the sibling fragment name for name instead of adding shims or aliases. Keeping old names alive, for example a getMoneyFormat delegating to getCurrencyFormat, would leave two ways to do the same thing, and the sibling has already dropped them. The imports change to ids.ViewIds and app.ui.ToastUtils. The format comes from getCurrencyFormat. Every ctx becomes appContext: in the adapter construction, the no-network toast, the missing-result toast and the failed-login toast. The service call goes through CarteiraCotasService.instance.fetchAdimplentes with the same arguments in the same order. The adapter is fed with setData(sortedCotas, true), the same call the overdue screen uses. What the boolean does is not clear to me from the call sites. The overdue screen still calls notifyDataSetChanged after setData in one place, so I won't assume it replaces that. I only keep the call identical to the sibling and check BaseListAdapter before relying on it.

The view lookups need care. The sibling now puts !! on each findViewById result assigned to searchEditText, searchSpinner and the footer total view. That suggests the lookups are probably nullable now, so I do the same here, including the empty-text view whose id is set to 0xFF0001. The new ViewIds maps txv_empty to R.id.internalEmpty, fade_container to listContainer and content_container to progressContainer. The ids this fragment passes keep pointing at the views ListFragment expects, and its doc comment gives the same 0x00ff0001 empty id the code sets. edt_pesquisa, spinner_pesquisa and txv_valor_total_footer keep their own ids.

The edge cases stay as they are. With no network, the fragment toasts conexao_indisponivel, sets the "Nenhuma cota adimplente encontrada" empty text and returns without closing. A missing result pops the fragment and toasts the same string. A failed login pops it and shows the auth message. The sort still formats each data_alocacao through dateFormatBr and dateFormatIso, so a malformed date still throws and aborts the whole refresh, as the existing comment says. None of that logic is touched.

Other pieces have to exist for this to compile: getCurrencyFormat on AppHelper, appContext on ListFadeFragment or its parent, instance and fetchAdimplentes on CarteiraCotasService, and setData on BaseListAdapter. Some of these files change elsewhere. I still need to confirm fetchAdimplentes takes the same parameters the old call did and returns a nullable result, because the code below it still treats a missing result as a failure. Any other users of the old res.ViewIds or ui.ToastUtils packages also need a look.

For tests, the main thing to pin down is that the module compiles. Beyond that, a fragment test with a stubbed service should check three things. Returned quotas appear sorted by allocation date, and the footer shows the currency-formatted total. No network leaves the screen open with the empty text. A failed login or a null result pops the fragment and shows the toast.